On the home screen, a salon card always shows the "Favorite" action, even when the salon is already a favourite. A favourited salon's card should show "Favorited" instead, the way the details screen does, so users can see at a glance which salons they have saved.

Today SalonCard builds the HomeCard action list with a fixed pair: R.string.home_check_in and R.string.home_favorite. A loaded card therefore looks the same whether or not the salon is a favourite. The state already has a flag for this, item.salonNameLineState.isFavorite, and I can reuse the details screen's R.string.details_favorited label. So I pick the label from that flag and keep onFavorite wired to the same action. The loading branch stays untouched.

The flag is only as good as its source. The view-state lambda casts favoritesList entries to Salon, but the list probably holds FavoriteWithState values, so isFavorite never matches. It has to cast to FavoriteWithState instead. The view model also has to observe accountDataLayer.favoritesFlow and keep only the entries whose state is neither NOT_FAVORITED nor UNFAVORITING. That way a salon in the middle of being added already reads as a favourite, and one being removed does not. A test should check that a loaded card shows "Favorited" for a favourite and for a salon being added, and "Favorite" for a salon being removed or not favourited.